Several classes use local and constructor names that don't say what they hold, such as head_view and msgtxt in the in-app notification control. The request is to rename them to descriptive names so the code reads more clearly, with no change in behaviour.

In InAppNotificationControl the constructor takes a LinearLayout named head_view and hands it to ButterKnife.bind. That name suggests a header, but the layout is the notification view itself. In show(), the formatted payout string sits in msgtxt before it goes to tvReward.setText. Neither name helps a reader, so I'll call them notificationView and message. The same cleanup is happening in other classes, such as the amount fields and str1 to str6 pieces in the dialog helpers, and this class should follow suit.

Both names are local: one is a constructor parameter and one is a method variable. Nothing outside the class can see them, so callers need no changes. ButterKnife binds by view id, not by the parameter name, so binding is unaffected. The string resource, the format arguments and the delayed hide all stay the same. No new test is needed. The point is that the class compiles and that the notification text and bound views come out exactly as before.